Some local names in the side-menu fragment don't say what they hold, and that makes the code harder to read. The language-switching methods take an `id` that is really a spinner position from 0 to 2. The list adapter has a misspelled `infalInflater` and a snake_case `menu_indicator`. Similar vague names turn up in a few sibling fragments. I want these names to describe what they hold and to follow the project's camelCase style. Behaviour must stay exactly the same: same stored languages, same locale fallback, same layouts and indicator visibility.

changeLanguage takes an int called id and maps 0, 1 and 2 to "en", "zh-HK" and "zh-CN" in preferences. It then calls applyLocale with the same value before rebuilding the expandable list and reloading the gold price. applyLocale defaults to Locale.ENGLISH and switches to TRADITIONAL_CHINESE for 1 and SIMPLIFIED_CHINESE for 2. The javadoc already calls the argument a position, with "outside 0–2" phrasing. So the parameter name is the only thing saying "id", and that is misleading in a fragment full of view IDs from findViewById. The caller probably passes a spinner or list position, but I should check that rather than assume it.

In the adapter, getChildView and getGroupView each create a local LayoutInflater named infalInflater. That looks like a misspelling and says nothing useful. I'll call it inflater. The ImageView from R.id.menu_indicator is held in menu_indicator, which is snake_case unlike everything around it, so it becomes menuIndicator. All of these are method-local variables or parameters. Renaming them touches only their own method bodies and can't affect callers, and none of them shadows a field here. I'll rename instead of restructuring, for example pulling the inflater into a field. The goal is readability with zero change to behaviour, and the comments about inflating a fresh view each time because of two layouts should keep matching the code.

The edge cases are simply those the current code already has. A position outside 0 to 2 leaves the stored language untouched, while applyLocale still falls back to English. That asymmetry is documented and I'm not touching it. The ordering comment saying applyLocale must run before setupExpandableList stays true. The child-row range check using start is unaffected. One thing to watch in applyLocale is that the rename reaches both comparisons; a missed reference would simply fail to compile. Although applyLocale is public, its parameter name isn't part of any binary contract, though I should check for javadoc @param tags that mention id.

The same pass covers sibling fragments with the same smell. In ContactUsFragment, postEnquiry's parameter baseUrl is really a route appended to ApiConfig.BASE_URL, so it becomes route, which also matches the existing comment. In StaffRatingFragment, the checked radio-button ID held in i becomes checkedId. In AboutCtfClubFragment, the tracker held in t becomes tracker, and mainIntent becomes intent. postEnquiry is protected and subclasses may override it, so I should check that overriding signatures still compile; parameter names don't have to match, so they will.

There's no new behaviour to test, so a test should pin down that behaviour stays the same. Calling applyLocale with 0, 1, 2 and an out-of-range value should return English, Traditional Chinese, Simplified Chinese and English. changeLanguage should store "en", "zh-HK" or "zh-CN" for 0 to 2 and leave the preference unchanged otherwise. For the adapter, a group with no children should hide menu_indicator and a group with children should show it.